JS bridge services look up the current host activity in inconsistent ways. Some go through ActivityTracker, others through ActivityStack using either getActivity or getTopActivity. All of them should resolve the activity from one shared source, so every request acts on the same screen.

GeneratePayCodeService takes its BaseActivity from ActivityTracker.getInstance().getActivity(). It hands that activity to a PayCodeRunnable, and the runnable may run after a gesture-lock check unless requireGestureValidation is "false". Sibling services do the same lookup through ActivityStack, some with getActivity and some with getTopActivity. That leaves three lookup paths, and they could disagree about which activity is current. If they do, a pay-code screen, a keyboard or a photo picker could attach to a stale activity. I am moving every caller, this service included, to HandlerStack.getInstance().getActivity() so there is a single tracker. I am not picking one of the existing two, because both are used unevenly. The logic that reads the requireGestureValidation parameter stays as it is.

The import changes in this service and in every handler and service that still uses the old trackers. I still need to check that no other references to ActivityTracker or ActivityStack remain. A test should confirm that this service receives the same activity that HandlerStack reports as current. It should also cover what happens when there is no activity.